When the balance is too low for a bundle change, the top-up payment screen is still opened through the old bundle-list parameters. The NotEnoughFunds flow should instead mark the payment as coming from telecom and say whether it is a switch, so the payment returns to the telecom screen afterwards.

Today, on Close, NotEnoughFundsViewModel builds topUpPayment with bundleCode, paymentState and renewalDate. It also sets isCreatedNewBundle to true and derives two mutually exclusive flags from isSwitchBundle: isFromBundleListReselling and isFromBundleListSwitchBundle. That encodes the origin as "bundle list", but a bundle change starts from telecom, so the payment has no way to go back there. The topUpPayment signature appears to change elsewhere to take bundleId, amount, state, date, isFromTelecom and isSwitchBundle. That is simpler than keeping two inverse booleans, and isSwitchBundle passes straight through. The renewal date fallback stays it.bundle?.endDate or LocalDate.now(). The named screen argument to navigateTo goes away, matching the other navigation call sites.

Other callers of topUpPayment still need a look so they match the new parameter names. The screen's handling of isFromTelecom also needs checking so the return route is right. A test should check that Close sends BUNDLE_PAYMENT with the selected bundleId and amount, that isFromTelecom is true, and that isSwitchBundle matches the input for both values. It should also cover the date fallback when the bundle is null.